The app's navigation graph has no screen registered for service credits, so navigating to the service credits destination fails or does nothing. Register the credits screen in the app screens so users can reach their service credits like the other app screens.

Today appScreens on NavigationGraph.Builder chains .screen calls that map each destination class to a fragment factory. Login maps to PinCodeFragment, payment to PaymentOptionsFragment, and registration to RegistrationFragment. ServiceCreditsDestination has no entry, so a request to open it has nothing to build. The fix is one more .screen entry that maps ServiceCreditsDestination::class.java to a lambda calling creditsFragment() from the credits package, importing both. Following the existing builder pattern keeps registration in one place instead of special-casing the route elsewhere.

The factory is a top-level function, creditsFragment(), not a companion newInstance or create like the other screens. That looks odd, but I'll call it as the credits module exposes it. I still need to check that the app module depends on the credits and destinations modules. A test should check that resolving ServiceCreditsDestination through the built graph produces the credits fragment, and that the existing destinations still resolve as before.